The player-news model class in the shared library is named `NewsItem2`. The "2" suffix says nothing about what the class holds, which is one row of player news. Give it a descriptive name that every caller, including this roster test, uses consistently.

`NewsItem2` is a small final class holding `updateId`, `playerId`, `content`, `analysis` and `date`, and its doc comment already describes it as one row of player news. `PlayerNewsItem` matches that comment. It also separates this type from other news-like models such as `Editorial`. Some tempting alternatives don't work. A subclass or alias would leave the vague name alive, and a plain `NewsItem` may clash with something else in the project, which I still need to check. So I'm renaming the class and its constructor in place and keeping the same fields.

The fields and behaviour stay identical, so this is purely a type rename. Every import and cast has to follow it: the fragments and activities that put `updateId` into the NewsPopup intent, and the tests that cast adapter items. In this test, the news segment still needs to yield one item with `updateId` "1005", and tapping it still has to start `NewsPopupFragmentActivity` with that id. Compiling the whole project is the real check that no `NewsItem2` reference remains.